If the login screen is rotated while the company list from WeChat login is open, the app breaks instead of carrying on. After a rotation the user should be back on a clean login screen. Tapping WeChat login again and picking a company should then work as normal.

ChooseLoginCompanyDialog takes its ILoginListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This dialog has none, so the rebuild probably fails. ConfirmCarFeeApplyDialog has the same shape, and other dialogs likely do too, so they need the same treatment. I plan to give the listener a null default and make the onWxLogin, onPhoneLogin, onConfirm and onCancel calls null-safe. That way the framework can rebuild the dialog without crashing.

A dialog rebuilt without a listener is useless: a tap on a company would go nowhere. So after recreation the login screen should show no company dialog at all. Where that restored dialog gets dropped still needs a look, in BaseFragmentDialog or in LoginActivity. Wiring the listener back in through the host activity is the other route I could take. But a fresh tap on the WeChat login button already fetches the list again, so dropping the stale dialog is simpler.

The test should pin down three things. First, recreating LoginActivity while the dialog is showing works. Second, the new activity has no dialog showing. Third, tapping mLoginBtnWX again and choosing a company still runs the login. With only the company list routed, that login ends in the "登陆失败" alert.